The save-file code is hard to read. Local names such as `MAXCFG`, `cfgName`, `arr` and `read1` suggest configuration files or say nothing at all, even though they hold the save file's name, its bytes and the length that was read. This matters most in the method that splices a buffered block into an existing save file, which is easy to misread. Please tidy the naming in `flushBuffer`, `preallocate` and `openInput` so each name says what it holds, and drop the needless noise. Reading, writing and preallocating must behave exactly as they do now.

`flushBuffer` does an in-place update of a save file. It reads up to 1 MB of the existing `.dat` file into a scratch array. It then reopens the file for writing in private mode. First it writes the prefix up to `saveOffset`, when that is positive. Next come the bytes from `buffer`. Finally, if `nextOffset` (offset plus block length) is less than the number of bytes read, it copies the remainder down to the start of the array and writes it as the tail. `openInput` skips to an offset, reads up to the same 1 MB into an array and wraps it in a `DataInputStream`. `preallocate` writes `size` zero bytes, but only when opening the file for input throws `FileNotFoundException`.

The logic is fine. The problem is the names. `MAXCFG` and `cfgName` read as though they concern a config file. `arr` hides that it holds the old file contents, and `read1` hides that it is the old file's length, which is the key bound in the tail test. I'll rename them to `MAX_SIZE`, `fileName`, `fileBytes` and `oldLength`, keeping the same names across all three methods. That way the pattern "file name, file bytes, size cap" reads the same everywhere. In `preallocate` the `(byte) (0)` cast is noise, because a constant 0 assigns to a byte directly, so I'll write plain 0.

The duplicated 1 MB constant invites hoisting it to a single class-level field. I'll keep it local in each method for now, so that this stays a pure rename with no change in scope. The swallowed exceptions and the ignored return values of `skip` and `read` in `openInput` are behaviour questions. Changing them would alter what callers see, so I'll leave them out of this tidy-up. The comparisons matter most: `saveOffset > 0` and `nextOffset < oldLength` must keep exactly their current form, and the copy loop must keep its bounds.

Nothing outside these methods uses the locals, so no callers need to change. Nearby files are getting the same treatment: SDK-level numbers become `Build.VERSION_CODES` names, the smallest-width variable gets a clearer name than `dpi`, and a temporary in the sound code is inlined. The log text there keeps printing "dpi = ", so log output is unchanged.

A test should confirm that behaviour is identical. It should cover:
- flushing a block at offset 0 into a longer file, so the tail is preserved;
- flushing in the middle of a file, so both prefix and tail survive;
- flushing a block that reaches or passes the old end, so no tail is written;
- `openInput` at a non-zero offset returning the bytes from that point;
- `preallocate` creating a zero-filled file of the requested size when the file is missing, and leaving an existing file byte-for-byte untouched.